The code that builds signed requests calls the same helpers by several different names. Nonces, per-request keys (createTimestamp in some places, createRequestKey or getSignKey in others) and response decoding each have their own name, and parameters go through a project-specific pair class instead of the standard name/value pair type. The friend-suggestion loader should follow the one agreed set of helpers and the standard pair type, like the other request tasks. Its requests and parsed results must not change.

Today loadFriends builds a list of NameValuePair2 with a nonce from AppUtils.createNonce, a count of "5" and a start taken from offset. It gets a key from AppUtils.createTimestamp and passes that key to buildSignedUrl. If the response is not empty, it runs the response through AppUtils.decodeResponse with the same key before handing it to ModelParser.parseFriendSuggestions. The sibling tasks do the same thing under other names, so the helpers are being converged: the standard BasicNameValuePair, generateRandomToken for the nonce, generateRandomId8 for the per-request key, and decryptJson for the response. This file needs the same renames. A local wrapper that keeps the old names would just preserve the inconsistency we are trying to remove.

The invariant that matters is the one the comment states: one key value has to sign the URL and decode the reply. So I keep it in the single local timeStamp and pass that same value to both calls, and I don't call the generator twice. The page size of 5 stays tied to the check in onFriendsLoaded. An empty response still returns null. buildSignedUrl probably needs a look to confirm it accepts a List of BasicNameValuePair. A test should check that the nonce, count and start parameters are sent, that buildSignedUrl and decryptJson receive the same key, and that an empty response yields null.